The journey test sets its reminder time by tapping the `ll_time` row directly. A real user's finger lands on the time text field instead. The test should go through that field the way a phone touch would. That way it fails if a real tap there no longer opens the time picker.

Right now the reminder step calls `Steps.tap(reminder, R.id.ll_time)`. That fires the container's click programmatically and proves nothing about what a finger on the screen reaches. If `edt_time` sits on top of the row and eats the touch, the picker might never open for a user, and the test would still pass. Other tests in this suite are moving the same way: onboarding now taps `et_gender` and the other fields through `phone`, and the mood and booking tests use `Backend.phone().tap` on visible views.

So I tap `reminder.findViewById(R.id.edt_time)` through `Backend.phone()`, then call `Steps.idle()` so the dialog gets posted before I read `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. The rest stays as it is: setting 7:30, confirming, and the `journeyReminders` await. If the field doesn't forward the touch, the cast or the null dialog fails here. Whether the field has a real size under the default graphics mode still needs a look.